When an EMF Resource is selected and the resource is empty, or its first root has no children, the selection listener fails with an exception. It tries to take the root's first child and gets an index-out-of-range error. An empty or childless resource should instead count as "no element recorded", so selection handling carries on quietly rather than erroring.

Right now, in the branch where the selected object is an `org.eclipse.emf.ecore.resource.Resource`, the listener chains `getContents().get(0).eContents().get(0)` without any checks. It follows the same path as the resource item provider: first the root, then its first child. The comment already admits that an empty resource or a childless root throws here. I'll hold the resource in a local, check that `getContents()` is non-empty and that the first root's `eContents()` is non-empty, and only then wrap the child in a `WeakReference`. Otherwise I set `eObject` to null.

I considered falling back to the root itself when it has no children. I'm not doing that, because it would record an element the item provider's path never leads to. Null means "nothing selected" and matches the new comment. Null does add a risk further down. The check that prefers an expression whose container is the selected element calls `eObject.get()`, so it needs an `eObject != null` guard. Other uses of `eObject` later in the method should probably be checked for the same null assumption. Tests should cover an empty resource, a root with no children, and a normal resource, which should still resolve to the first child.